KidsHomeDialogFragment attaches the intent trace to the wrong intents when starting activities: it adds it to intents leaving the app and leaves it off intents aimed at the app's own screens. The trace should go only on the app's own intents, for both startActivity overloads.

Right now both startActivity overrides call IntentLogger.attachTrace only when FutureUtils.isExternalIntent returns true for the intent and v().getApplicationContext(). That is backwards. The trace is meant for the app's own activities, so other apps get extras they don't need, and our own screens launch without the trace. Removing the check entirely would tag every intent, so I keep the gate but reverse what it accepts. I'll route the check through an own-app predicate, isOwnAppIntent, still fed the application context of v(). This is clearer than writing !isExternalIntent, and it matches the same fix in AccountSetupFragment. I'll update the comment so it names the right rule.

Edge cases still need a look. An implicit intent with no component or package may resolve to our app or another one, and I need to confirm how the predicate treats it. Other callers of isExternalIntent probably need the same review. Tests should pin that an explicit intent for our package gets the trace and one for another package does not. They should cover both the plain and the Bundle overloads, and confirm super.startActivity still runs either way.